The composable blocks in this content lambda build layout nodes through a helper object with unclear names (s1.f_2.b, .e, .d, .f). A reader cannot tell which one creates the node, which sets the measure policy, which applies the composition locals and which writes the composite key hash. The same pattern is being cleaned up in the sibling content lambdas, and this file should match them. It should use Compose UI's own node API for the node factory and setters, so each emission reads like standard Compose code, with no change in behaviour.

Each of the four node-emission blocks here has the same shape. It starts the replaceable group -1323940314, reads compoundKeyHash and the current composition local map, and takes nodeFactory from s1.f_2.b. Then it creates or reuses the node, calls Updater.set twice with s1.f_2.e and s1.f_2.d, and holds s1.f_2.f as setKeyHash. When the composer is inserting, or the remembered value differs from compositeKeyHash, it passes setKeyHash to o4.c_2.n. The logic is fine. The trouble is that the four references say nothing about what they are, so each block has to be checked against how Compose normally emits a layout before the reader can trust it.

These are the well-known members of the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The order of use gives the mapping. b is the factory handed to node creation. e receives measurePolicy. d receives localMap. f is the key-hash setter. In the sibling files, c is used with the materialized modifier, which makes it the modifier setter. I plan to refer to the companion members directly at every site. I could leave s1.f_2 and add comments, but then two names would exist for the same thing, and this file would not match the Java content lambdas, which already take these from ComposeUiNode.Companion.

This file is Kotlin, and the locals are plain vals with inferred types, so only the right-hand sides change. The Java siblings also had to change declared types from j0.t_2 to Function0 and from a4_2 to Function2, and swap imports. They kept the leftover getClass() call too, now on the companion. None of that applies here, because these blocks have no explicit types and no such call. The surrounding flow stays as it is: the applier check that ends in invalidApplier(), the inserting/useNode branch, the areEqual test on rememberedValue(), and the materializer androidx.compose.ui.layout.a_2.i. One block passes Modifier.Companion rather than a local modifier, and I leave that as is.

The main risk is getting the mapping wrong. Swapping SetMeasurePolicy and SetResolvedCompositionLocals would probably fail type checking in Updater.set, since each setter is typed to its value. Putting the wrong setter into setKeyHash might not fail, because o4.c_2.n may accept a loose function type. Its parameter type still needs a look to be sure SetCompositeKeyHash is accepted as it is. Given the Java sibling now types the same value as Function2 and passes it to the same call, it probably is.

Besides the four sites in this file, anything else in the project that still reads s1.f_2 or s1.g_2.p should be checked. If these lambdas are the last users, the helper objects may become dead. Deleting them is a separate decision, made only once nothing references them.

A test should compose each of the layouts these blocks emit. It should check that a node is created on first composition and reused on recomposition, that its measure policy and resolved composition locals are the values passed in, and that the composite key hash is written on insertion and rewritten only when the remembered value differs. Comparing the resulting layout tree before and after the rename gives the clearest guarantee that behaviour has not moved.